The time arc view has three faults. A range that covers no time in the view's half (an evening range ending at exactly midnight on the morning dial, or a morning range ending at noon on the afternoon dial) still ends up as an entry to draw. Calling setMarkColor after construction does not change the colour the wedges are painted in. After the view is resized, the arc keeps its old bounds. All three should behave correctly.

In the clamping logic, each half keeps only its own part of a range. When a range lies entirely in the other half, the clamped start and end can meet. For example, 20:00 to 0:00 on the AM dial, or 9:00 to 12:00 on the PM dial. The pair is still appended to mTimes, so a range that covers no time here becomes something to draw. I skip the pair in both branches when end equals start. The exception is when isInclude(time1) holds, because then the start really lies in this half and a zero-length range was genuinely asked for. Separately, setMarkColor stores markColor and invalidates, but mArcPaint keeps whatever colour it had. The paint is probably set up only once, so I update mArcPaint's colour in the setter as well.

For the bounds, onDraw computes them once behind mPrepared. I keep that caching rather than recomputing on every frame, and clear mPrepared in onSizeChanged so the next draw rebuilds them. The onDraw comment needs updating to match. The test should add an evening-to-midnight range on the AM arc and a morning-to-noon range on the PM arc and check that the drawn wedge list is unchanged. It should also redraw after setMarkColor and check the colour of the paint passed to drawArc.